The month calendar view's subclass overrides hooks and reads fields that have cryptic one- or two-letter names, such as j, k, l, m, i, q, p, h_4, l_3, b and c. It is hard to tell which hook draws the scheme mark, which draws the selection, or which paint is used for which day. The code comments repeat the same opaque letters. The wanted outcome is a view that uses the calendar base class's descriptive hook, dimension and paint names. Its drawing must stay exactly the same, so the view can be read, reviewed and kept in step with the base class.

Right now the view overrides j, k, l, m and i and reads base-class members q, p, r, h_4, i, k, j, l_3, b and c. By what they do, j runs once before drawing. It sets radius to Math.min(q, p) / 5 * 2 and switches h_4 to a stroke. k draws an outlined circle at the cell centre. l draws the selection circle with i and returns false. m draws the day number. i is an empty per-cell loop hook. So q and p are clearly the cell width and height, r is the text baseline, and the paints are the scheme, selected, select-text, current-day, scheme-text, current-month and other-month paints. The short names carry none of this meaning. The comments were written against the letters, so they are just as opaque.

The base class, probably changed alongside this file, now offers the descriptive names: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, onLoopStart, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. This subclass has to follow, or its overrides stop overriding anything and the field references fail to resolve. I still need to check that every other MonthView or WeekView subclass in the project is moved over the same way.

One option is to keep the letter names and add a mapping comment at the top. Another is a thin adapter layer that forwards the short names. Both keep two vocabularies alive and would break anyway once the base class drops the short names. A straight one-to-one rename is the smallest change that keeps behaviour identical. I am deliberately not touching the logic. The radius stays integer math truncated at /5 before *2. The circle centres stay at x plus half the width and y plus half the height. The stroke style is still set in the preview hook. The selected hook still returns false. The text branches keep their order and the same baseline and horizontal centre.

I need to rewrite the comments so they name the new members instead of q, p, h_4, k, b, c and l. Otherwise they point at identifiers that no longer exist. The note that both circles share a centre and radius should now refer to onDrawSelected. The precedence note should say a selected cell always uses mSelectTextPaint. The range note should say in-range days use mCurMonthTextPaint. The Chinese comment on the date-range check and the date parsing stay as they are.

The edge cases are the ones already encoded and must survive the rename unchanged. The minimum of 80 and of 83 both give a radius of 32. Selection takes precedence over scheme and range. For schemed cells, today comes first, then the current month, then other-month. For unschemed current-month days other than today, the range check is inclusive at both ends, covering today through today plus 14. Anything outside that range, or a non-current-month day, falls back to mOtherMonthTextPaint. A mix-up here is easy to make: swapping mCurMonthTextPaint and mSchemeTextPaint in the ternaries would compile but silently recolour days.

A test should pin the mapping rather than the names. After onPreviewHook, radius should be 32 for cell sizes giving a minimum of 80 or 83, and mSchemePaint should be STROKE. onDrawSelected should return false. onDrawText should pick mSelectTextPaint when selected. For a schemed day it should pick mCurDayTextPaint, mSchemeTextPaint or mOtherMonthTextPaint by day type. For an unschemed current-month day it should pick mCurMonthTextPaint for today plus 14 and mOtherMonthTextPaint for today plus 15 and for yesterday.